Two test classes each have their own way of waiting for a post screen's body to finish loading. PostActivityTest has a private helper that finds the page view by id and waits until it has children. EditPostActivityTest's open helper repeats the same wait inline, with a cast to ViewGroup. Keeping two copies of this wait invites them to drift apart, and a new test that needs a loaded post body has nowhere common to get it. We want one shared, documented way to get a loaded post body that every test uses, with no change in what the tests check.

PostActivityTest defines a private static body(Activity). It finds R.id.itemWebView, casts it to UniversalPageView, calls waitUntil until getChildCount() is greater than zero, and returns the view. Nearly every test calls it right after openPost. Some use the returned page to read children or gather ParserImageView instances. Others call it only to block until the page has loaded, and then click voting or favourite controls or check the saved copy. EditPostActivityTest has its own open(url) that calls openPost and then runs the same waitUntil, but casts to android.view.ViewGroup and throws the view away.

The problem is duplication, not a bug. Both copies mean "the post screen's body has rendered", and both express it as "the itemWebView has at least one child." If that condition ever needs to change, for example because the body gets a placeholder child or loads differently, one copy could be fixed and the other missed. Screens already holds openPost, shownPosts, text, views and waitUntil, so it is the natural home for a loaded-body helper that sits next to openPost.

I'll add a public static postBody(Activity) to Screens. It returns UniversalPageView, which means Screens needs an import for that class, and it gets a short doc comment in the style of its neighbours. I'm keeping the UniversalPageView return type rather than a plain ViewGroup. PostActivityTest needs the concrete type for its page variables and for views(page, ParserImageView.class), while EditPostActivityTest can simply ignore the return value. The local holding the view is declared final so it can be captured in the lambda. I could instead fold the wait into openPost, but some tests may want the screen before it has loaded, so a separate call is better than changing openPost.

In PostActivityTest I'll delete the private body helper, add a static import for Screens.postBody, and rename each call. The affected calls cover the block-kinds test, the chips and author-links test, the company and search links test, both voting tests (including the second activity, other), the saved-copy test (both openings), and the text-size test. In EditPostActivityTest, open keeps its shape: it calls openPost, calls postBody(post), and returns the activity. The final on post no longer matters because that lambda goes away.

Edge cases are unchanged. The wait condition is still getChildCount() > 0, and it still relies on waitUntil's timeout behaviour, whatever that is in Screens. The ViewGroup-to-UniversalPageView cast in the EditPostActivityTest path is new. It should hold, since PostActivityTest already casts that same id to UniversalPageView on the same activity. Checked exceptions stay the same: postBody declares throws Exception, and the callers already declare it too.

No new test is needed, because the behaviour doesn't change. The existing suites in both classes pin it down. They should pass exactly as before, and any divergence would show up as a timeout or a ClassCastException in the edit-post tests. I'll also check whether any other test classes wait on itemWebView by hand the same way, and move them to postBody if so.